Several ad test classes each declare their own copy of the same listener recorder, a `Rec` that logs ready, show, click, dismissed, reward and failed events into a list. The copies can drift apart, and any change to the recorded event names must be made in every copy. The tests should share one recorder definition. The test that also records init success and failure should keep doing so.

Right now `MiadTest.Rec` implements both `IHNAdListener` and `InitListener`. It carries its own `got` list and six ad callbacks, each appending a fixed string such as "ready" or a failure string built as "failed" plus the error code. `EventHookTest` has an identical ad-only copy. `HNAdTest` declares the same recorder too, as a package-private nested class with a package-private `got`. The cleanest fix is to make `HNAdTest.Rec` the single shared one: make it public and make its `got` field public, since these tests probably live in other packages. `EventHookTest` can then import it directly.

`MiadTest` needs the two init callbacks as well, so I keep a local `Rec` that extends `HNAdTest.Rec` and implements `InitListener`. It adds only "init" and "initFail" plus the error code, writing into the inherited `got`. I prefer this over adding init methods to the shared class, because the other tests don't listen for init. After the change, `MiadTest` no longer needs its `IHNAdListener`, `ArrayList` and `List` imports, and `EventHookTest` no longer needs its `ArrayList` and `List` imports. The existing assertions on the recorded strings should pass unchanged, since the event strings stay the same.